When a group is placed into a cross-tab, the stored group keeps its sort-by-summary settings, which point at the report's own group summaries and mean nothing inside the cross-tab. Meanwhile its link format is thrown away. The cross-tab group should drop the summary-sort settings and keep its link format.

The ChangeCrossTabGroupCommand constructor wraps newGroup in a new GroupCondition. It sets the group kind to CROSS_TAB_ROW_GROUP when insertBefore is true and CROSS_TAB_COL_GROUP otherwise. It then clears one field before storing the result as crossTabGroup. Today that field is the link format. The link format is a valid property of the group, so losing it is a plain loss of data. The setting that actually breaks in a cross-tab is sort-by-summary, because it refers to the report's group summaries. In this class that setting lives behind setAlignment, a name whose meaning is unclear, so I'll state in the comment what is being cleared.

The fix is to clear the alignment instead of the link format and to update the comment to match. The wrapper is probably a copy, so the caller's newGroup keeps its own settings. I still need to check that code reading crossTabGroup handles a null alignment. A test should build the command with both insertBefore values and check three things: the stored group has a null alignment, its link format matches newGroup's, and its group kind is correct for each value.